The geofencing code calls single-letter methods such as b(), c(), e() and f() on the Play Services client, status, connection-result and geofencing-event objects. Their meaning is unclear, and they probably break when the library changes. The code should use the documented Play Services methods instead, so it builds reliably and behaves the same as today.

Right now GeofencingRegisterer starts the GoogleApiClient with client.b(). In the removal result handler it branches on status.f() and status.e(), logs status.c(), and tears the client down with client.c(). onConnectionFailed logs connectionResult.c(). The receiving intent service reads geofencingEvent.b() and c(). From the surrounding logic I can tell what each call is meant to do: connect, success check, cancel check, status message, disconnect, error code and transition. The names themselves are unclear, and they probably do not exist on the public API surface. I will replace each with its documented equivalent: connect, isSuccess, isCanceled, getStatusMessage, disconnect, getErrorCode and getGeofenceTransition. I will not rework the flow.

The branching stays exactly as it is. Success notifies callbacks and disconnects inside the callbacks-null check. A failure that is not cancelled logs "Registering failed: " with the message. getStatusMessage can be null, but string concatenation tolerates that. The other files that still use such names need a look too.

A test should mock Status and check three cases. On success, onGeofencesRemoved is called and the client disconnects. On cancel, nothing is logged. On any other failure, the error is logged. It should also check that the transition filter still routes enter, dwell and exit correctly.